The earnings screen's restart wrapper, ActionLambda, is typed against the project's own ComposeLambda and ValueCallback interfaces. Its callers now pass standard Kotlin function types, and the wrapper needs to accept them without casts to our interfaces. This keeps the screen and its restart path consistent with the rest of the UI code.

ActionLambda currently implements functions.ComposeLambda and stores onAction as a functions.ValueCallback. EarningsScreens.earningsScreen builds one with a cast to ValueCallback, and the rest of that screen passes the callback around as S2.c_2. As a result, the same callback object is viewed through unrelated interface types. I am moving the screen and ScreenComposablesExtra.earningsScreen to Function1, and ComposableRetrier and DriverUiKt are moving to Function0/1/2/3 the same way. So ActionLambda should implement Function2, with onAction typed as Function1 in both the field and the constructor.

I am doing a straight type swap rather than keeping adapter classes between the old interfaces and the Kotlin ones. Adapters would add a wrapping layer that the cast in earningsScreen shows nobody wants. The invoke body probably still calls the old interface method names. That body and the restart scope's expectations of a Function2 updateBlock still need a look. A test should recompose the earnings screen through the restart block and check that onAction still receives the events.